When a ranking category returns fewer than three entries, the ranking screen shows nothing at all, because the code expects a full top three and fails otherwise. Short rankings should still appear: the entries should be listed, and the top-three cards should stay inert.

Right now, after picking allGods (sort 2 reads type_1, every other sort reads type_2), the method calls allGods.subList(0, 3) with no guard. With fewer than three entries that call throws, so bindTopThree never runs and the adapter never gets data. A small or newly opened category therefore comes up blank. The old comment already admits this. I could try to fill in the header partially, but bindTopThree probably assumes three items, and making it tolerate a partial header touches more code. So for short lists I skip the header and send every entry to the list via adapter.setNewData(allGods), then return early.

Leftover state matters here. topThree, topOne, secondTop and thirdTop may still hold the previous category's people, and a tap on a header card could open the wrong person. So I null them all. I still need to check that the click handlers for those cards handle null, and whether the header views keep showing stale images or text. A test should cover zero, one and two entries: the list holds all of them, nothing throws, and the top-three fields are null. Three or more entries should behave as before.